The video and photo reporting screen, and the dialog helper it relies on, use names that mislead readers. The shared helper that shows a loading dialog with a cancel option has a misspelled name, which every caller repeats. In the reporting activity, the field holding the selected video is named as if it were a size, and the method that uploads a video on a background task is named as if it uploaded a picture. We want these names fixed so the code says what it does. Behaviour, messages and the 20 MB limit must stay exactly the same.

Today `DialogUtil.showNormalLoadDiaglog` takes a context, a message and a cancelable flag. It closes any open dialog and shows a new `ProgressDialog`. `showLoadDialog` forwards to it with `true`. In the activity, the recorder, picker, camera and gallery branches call it with `false` and the messages "视频上传中" or "图片上传中". The field `fileSize` is a `File` holding the chosen video. It is used for the 20 * 1048576 byte rejection and for the "(n/20M)" label. A method named `uploadPic(final File file)` is documented as sending a video and reporting to `uploadVideohandler`. All three names hide what the code does. The misspelling also spreads to every caller.

I will rename the helper to `showNormalLoadDialog` inside `DialogUtil`, including the internal call from `showLoadDialog`. I will also update each call site in this activity. I could keep the old spelling as a deprecated alias that forwards to the new one, which would spare other callers. But the helper is a plain static method in our own code, so a clean rename is simpler. The compiler will flag any caller I miss. Other screens probably call the misspelled method as well, so I need to search the whole project and update them all together.

In the activity I will rename `fileSize` to `videoFile`. The field is used in several places: both result branches, the size check and the label computation. All of them must change at once, and the expressions must stay the same. That means `videoFile.length() > 20 * 1048576` for the rejection, and `videoFile.length() / 1048576 % (20 * 1048576)` for the label, with the under-1 case still shown as 1. The null check that guards the label stays as it is. The rename changes nothing about when the label updates.

`uploadPic` becomes `uploadVideo`. The result branches call `upload(...)` rather than `uploadPic`, so this method may have no callers at all. I still need to check the project for references before I rename it. I also need to confirm that nothing reaches it by name through reflection or a layout `onClick` attribute. I am not changing its body or its handler wiring.

There is no new behaviour to test, so the checks are about sameness. The project must compile with no remaining reference to the old names. The loading dialog must still appear with the same text. It must stay non-cancelable for the upload paths, and `showLoadDialog` must still produce a cancelable one. A picked video over 20,971,520 bytes must still be rejected with the same toast, and one under the limit must still upload and show the same size label. A quick manual run through the recorder, picker, camera and gallery paths should cover it.